TraceActivity offers the method-trace tooling very little to work with. Apart from a few trivial loops like spinC, it has almost no methods that show the patterns the AppMethodBeat instrumentation has to handle. These patterns are enter/exit pairs around branches, an exit recorded just before an exception is thrown and rewrapped, static entry points whose beat is closed by a helper, and methods that return a Date. Sibling classes such as TimingActivity, TraceProbeTwo and DateSamples are being filled out the same way. TraceActivity should gain a comparable set of probe methods, each with its own beat ID, so the instrumentation is exercised evenly across classes.

Right now the class ends with spinC, an empty ten-iteration loop, and the other members are lifecycle code. For the trace pipeline, that means this activity contributes almost nothing beyond straight-line methods. I want it to carry the same kinds of probes the other classes are getting. That covers a method that records AppMethodBeat.i, branches on System.currentTimeMillis() against a captured start value, prints one of three StringDecoder.decode results and then records AppMethodBeat.o. It also covers a method that records the exit and then throws, a static method that only records the entry and hands the ID to a logging helper, a Date getter that delegates to a helper with the ID passed twice, and plain loops with no beats at all.

I'm writing two families on purpose. The first reuses the helpers this file already reaches for. These are uymyy_2.uyyom, uuoou_2.yuyyu and the fully qualified android.support.v4.media.uuoou_2.ymuyy, and the unqualified names are probably already imported here. Their names are unclear, but they match what TraceProbeTwo and DateSamples call, so the beat output stays comparable. The second family uses TraceLogger, GuideDialogHelper and ExceptionWrapper, the readable helpers TimingActivity now imports. I add those three imports here too rather than fully qualifying each call. That keeps both call styles present in one class, which is the point of a probe fixture. I'm not merging them into one shared helper, because the variety is what the tooling needs to see.

The throw probes need care with ordering. AppMethodBeat.o runs before the throw, so the exit is recorded even though control leaves abnormally. The catch then receives that same exception, and the wrapper returns something that gets thrown, presumably an unchecked exception. That is why these methods declare no checked throws. Their signatures have to match exactly, with yuyyu and wrap each taking an Exception and the int ID, and I still need to confirm that. The static printers deliberately never call AppMethodBeat.o. The helper receives the ID and presumably closes the beat itself, as printAndEndBeat's name suggests. That helper name differs from the printLine TimingActivity uses, so I need to check that TraceLogger really exposes printAndEndBeat(String, String, PrintStream, int). I also need to check GuideDialogHelper.currentDate(int, int).

Beat IDs must not collide. The other classes sit in their own ranges: DateSamples around 614xx to 616xx, TimingActivity around 699xx to 700xx, TraceProbeTwo around 721xx to 723xx. For this class I pick the 730xx to 733xx block for the first family and the 736xx to 738xx block for the second. Every ID in the two new blocks is unique, and each method uses the same number for both its i and o calls. I still need to look at the IDs already used earlier in this file and in whatever method mapping the tooling reads, to be sure none of these is taken.

The clock probes have an edge case worth noting. Each branch calls System.currentTimeMillis() again, so the "less than" path can only fire if the clock goes backwards. That's fine, because the probe only needs to enter and leave cleanly on whichever branch runs. Several loops use different counter names but all run ten iterations with no beats, so they act as controls.

A test should check several things. Each throw method raises whatever its wrapper returns, and the beat record shows its ID exited. Each Date getter returns a non-null value. Each static printer writes through System.out with its beat balanced by the helper. Each clock probe leaves matching i/o records. A simple scan should also confirm that every beat ID in this class is distinct and outside the other classes' ranges.